The gift recipient drop-down menu relies on `addAll` and `setHeaderView` on the recycler adapter, names that the shared adapter base no longer provides. As a result the menu no longer builds. It should again show the "all" header row followed by the room users, and the whole list should scroll together.

Right now `GiftRecipientDropDownMenu` creates a `GiftRecipientAdapter` and types it as `BaseRecyAdapter<KRoomUserInfo, ...>`. It fills the adapter with `addAll` on the `kRoomUserInfos` collection and attaches `allView` with `setHeaderView`. The base adapter's API is changing elsewhere: data is appended with `addData` and headers are registered with `addHeaderView`. I'll switch these two call sites to the new names and leave the rest alone. The raw `Collection` cast stays, as do the item click listener, the layout manager and the comment explaining that the header scrolls with the rows.

`addHeaderView` suggests a list of headers, where the old method set a single one. Since this menu builds one fresh adapter and adds exactly one header, that difference shouldn't matter here. I still need to confirm that `addData` appends after the header and doesn't replace or offset it. I also need to check other callers of `BaseRecyAdapter` for the same rename. A test should verify that position 0 is the "all" view, that the user rows follow in their original order, and that click positions still map to the correct `KRoomUserInfo`.